Printing from the embedded HTML viewer freezes the Swing UI for half a second, because the delay before window.print() runs on the event dispatch thread. Also, if the native browser fails to start, the component is quietly built with no browser and breaks later. Printing should not block the UI, and a failed start should surface right away.

Right now the DJNComponent constructor opens NativeInterface and builds the JWebBrowser inside a try. If anything throws, it only logs through errorWithTrace, so the panel ends up with browser null and fails later with no clear cause. I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException with the same message, so whoever builds the component finds out at that moment. Callers that build it probably need a look, since it can now throw. NativeBrowserPanel gets the same treatment.

For printing, PrintHtmlThread is a Thread, but it is handed to SwingUtilities.invokeLater. That means its 500 ms sleep runs on the event dispatch thread. Running run() on the EDT is also why executeJavascript works today, so I can't just call start() and leave it there. Instead I'll call start() in the print method and, inside run(), queue executeJavascript("window.print();") back onto the EDT with invokeLater after the sleep. The browser field is copied into a final local first so the anonymous Runnable can capture it. PrintTask needs the same change.

Tests should check two things: a failed start throws IllegalStateException instead of leaving browser null, and the print call returns without blocking the EDT while window.print() still runs on the EDT.